The camera driver interface misspells its pan/tilt/zoom operations as "psz" (pszStart, pszStop, pszMirror), which makes them hard to find and confusing next to the PTZ_* direction constants. Please rename them to the standard "ptz" spelling across the driver interface, its implementations, its callers and the tests. Log messages should also show the corrected names. Behaviour must not change.

ICameraDriver declares pszMirror, pszStart and pszStop. YingshiDriver implements all three and logs "MonitorManager.pszStart" and similar. RealFragment calls pszStart on the first qualifying drag and pszStop on ACTION_UP, and the driver test calls all three. The callers already pass MonitorManager.PTZ_LEFT and PTZ_UP, so "psz" reads like a typo of "ptz". I am renaming the methods instead of adding ptz aliases next to the old names. Keeping both would leave two entry points per operation, and every implementation would still have to carry the misspelled ones. While I am editing the interface, I'll rename the vague parameters m and step to command and direction so they match the implementation.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. I still need to search the project for any other ICameraDriver implementations and for "psz" in comments, such as the drag comment in RealFragment. The log strings change too. The existing panTiltPresetsAndMirror test already covers the behaviour: start and stop return 0, mirror returns 0, and a fixed NVR channel returns -10. Switching it to the new names is enough to show nothing else moved.